The discover card test checks how many level stars are filled by casting each star's drawable to a gradient shape and reading its colour. That breaks once the stars come from drawable resources that are not GradientDrawables. The test should keep confirming five stars with three filled, whatever type the star drawable is.

Today the test in DiscoverCardsTest walks the children of micro_course_level_star. It casts each ImageView drawable to GradientDrawable and counts a star as filled when its default colour equals 0xFFFFB400. This ties the assertion to how the star is drawn. If the card sets stars from drawable resources such as a vector, which probably happens now, the cast throws a ClassCastException. Matching on colour would also be fragile with tinting or theme changes.

Instead I'll take the drawable as a plain Drawable and ask Robolectric, through shadowOf, which resource it was inflated from. A star counts as filled when getCreatedFromResId equals R.drawable.discover_star_filled. This depends on the card inflating the drawable by resource ID and not building it in code, which still needs a look in the binding code. The assertions stay the same: five children, three filled. The GradientDrawable import goes, and Drawable and the static shadowOf import come in.